In MainActivity, the method that shows the account-conflict dialog and reports whether it did so is named fixFragmentStateNotSaved. The name has nothing to do with what the method does, so anyone reading the onCreate or onNewIntent flow is misled. It should be renamed to say what it actually handles.

Today MainActivity calls a private boolean method fixFragmentStateNotSaved at two points. One is the launch path, where the result decides whether startMainFlow runs. The other is onNewIntent, just after setIntent, where the result decides whether handleIntent runs. Its Javadoc says it shows a prompt on an account conflict and returns whether the conflict was handled. Its comment describes the conflictPending and conflictHandled flags. None of that concerns fragment state saving, so the name misleads readers about why the main flow gets skipped.

I'll rename it to handleAccountConflict, which matches the Javadoc, and update both call sites. The body and the flag logic stay as they are, so behaviour does not change. Because the method is private, no other callers are probably affected, though a project-wide search is cheap insurance. The news activities get the same kind of cleanup: getLinkText becomes getToggleCollectActionType, and the comments that mention it are updated. No new test is needed beyond confirming that the build compiles and the conflict dialog still suppresses the main flow.